Connections are accepted or refused only by IP rules and the user limit. Admins also want the server to beep when someone connects, to accept connections only on the weekdays listed in the day_of_week_allow setting, and to ban automatically an address that opens too many connections in a short time. Today the server cannot refuse a flood of connections from one address.

Right now the accept path builds the ServerSession, then sets a refusal only when ip_allowed fails or max_users is reached, and logs and refuses from there. I am adding three checks to that path. The beep goes right after the session is built, before any refusal, so denied connections beep too. The weekday check compares Calendar's DAY_OF_WEEK (1 = Sunday) against the day_of_week_allow string with indexOf. An empty value would then refuse everyone, so its default probably has to list all seven days, which still needs a look. Connection hammering goes into the same else-if chain, through the shared hammer routine with the "" prefix. It does not set a refusal. The connection that reaches the count is still served, and the ban it writes into ip_restrictions stops the ones after it.

Because hammering is the last branch, connections already refused by IP, user limit or weekday are not counted. That keeps a banned address from piling up entries. Port-80 web connections are skipped, since a browser opens one per request. The login path calls hammer with "c" for failed commands. A test should open hammer_attempts connections from one address, then check that the next one is refused and that a BAN line is logged.